The main-thread dispatcher holder exposes its main dispatcher as a plain handler dispatcher. That type cannot carry behaviour specific to the main looper. Callers need the holder to expose a dedicated main-looper dispatcher type, so that main-thread dispatching can be specialised without touching generic handler dispatchers.

Today MainDispatcherHolder declares the static final field mainDispatcher as HandlerDispatcher. Its static initializer builds one from HandlerFactory.create on Looper.getMainLooper() when an AndroidMainFactory is present, and calls FatalErrors.fail when the main looper is missing. Because the field is typed as the general handler dispatcher, nothing about main-thread semantics can hang off it. An example would be treating a call as already on the main thread. I want a distinct main-looper dispatcher type constructed from the same handler. The field, the local variable and the construction site all switch to it. The lookup of the factory and the null-looper failure path stay as they are.

This is better than adding flags to HandlerDispatcher, because generic handler dispatchers stay untouched. The new class needs to exist in another file. I also need to check the callers of mainDispatcher: if it extends HandlerDispatcher they keep compiling, but any that reassign or compare types still need a look. A test should confirm that mainDispatcher is the new type and is bound to the main looper.